The ANR stack reporter decides whether to report and records the ANR through its own helpers, MainThreadInspector and AnrReport. The rest of the code is moving onto the Facebook SDK's public instrumentation classes. The reporter should do the same, so ANR data goes through the shared instrumentation path rather than a separate one.

Right now the scheduled task in AnrStackReporter walks the main looper thread's stack elements into a JSONArray and turns it into a string. If that string differs from lastStackTrace and MainThreadInspector.shouldReport accepts the thread, it stores the trace and submits AnrReport.create(info.shortMsg, stackTrace). That check and that record type sit apart from the SDK's own instrumentation. Nearby code is also being moved off short, unclear names such as com.facebook.n and com.facebook.internal.a0 onto named SDK APIs, so these two helpers should follow.

I'll import InstrumentUtility and InstrumentData. The gate becomes InstrumentUtility.isSDKRelatedThread(mainLooperThread), and the record becomes InstrumentData.Builder.build(info.shortMsg, stackTrace).save(). The dedup against lastStackTrace stays the same. Callers of the old helpers still need a look to see whether anything else uses them. A test should check three things: a repeated trace is not saved twice, a thread with no SDK frames saves nothing, and an SDK-related trace is saved with the ANR short message.